Screens keep handing themselves to the shared navigation, toast and model-lookup helpers, as in `jump(this, …)`, `shortToast(this@MyReleaseFindActivity, …)` and `getModel(this, …)`. The context is always the calling screen, so this is pure noise. It is especially clumsy inside anonymous callbacks, which need a qualified `this`. The spannable-text helper's colour argument is also just called "color", which hides the fact that it expects a colour resource ID, not a resolved colour value. Screens should be able to call these helpers with only the meaningful arguments, and the colour argument's name should state what it takes.

This screen leans heavily on a few shared helpers. Every adapter edit callback and every button that opens another screen builds an Intent and calls `jump(this, SomeActivity::class.java, intent)`. The network result handlers call `shortToast(this@MyReleaseFindActivity, msg)` from inside anonymous subscriber objects. There the qualified receiver is needed because a bare `this` would mean the subscriber. The tab-highlighting routine calls `setSpannableString(color = R.color.gray66)` on every tab and `color = R.color.green29` on the selected one. The first argument of `jump` and `shortToast` is always the activity itself, so it carries no information and invites mistakes. Sibling screens such as SignOnlineActivity, PostRepost4Activity, MyShopActivity and FindShopDetailsActivity follow the same pattern. FindShopDetailsActivity does the same with `getModel(this, "data")`.

The fix is to have the helpers take the calling activity as their receiver, probably through a common base or an extension on the activity type. Call sites then pass only the target class and intent, or only the message. I prefer removing the context parameter outright over adding context-free overloads next to the old ones. Two ways to call the same thing would let the redundant style live on. With the old form gone, the compiler points me at every stale call site, and there are many across the project.

For the colour argument, both a resource ID and a resolved ARGB colour are plain Ints, so the type system cannot catch a mix-up. Renaming the parameter to `colorId` puts the expectation at the call site. Every caller here already uses a named argument with an `R.color` value, so the values stay the same. Only the name changes, and the compiler again flags each caller that still says `color =`.

The edge case I watch most closely is the subscriber bodies. Once `shortToast(msg)` is called unqualified inside `object : Subscriber<ResponseBody>`, Kotlin has to resolve it through the outer activity's implicit receiver. That works as long as the subscriber type has no member of the same name. Probably it has none, but I want to confirm it, so a toast is not silently sent to a different overload. The click-listener lambdas are simpler: `this` there already meant the activity, so dropping it changes nothing. I keep every `putExtra` call as it is, including "id", "type" with "add" or "edit", "pid", and "type" with "1" to "4". The target classes also stay the same, so navigation behaves exactly as before.

Beyond this file, every caller of `jump`, `shortToast`, `getModel` and the spannable helper across the project needs the same edit. That covers the sibling activities listed above and any others the compiler reports. The helper definitions themselves change to the receiver-based form, and the spannable helper's parameter gets its new name. Callers that passed a context other than the current activity, if any exist, still need a look. They cannot simply drop the argument.

A test should pin down that each edit, sign-online and certificate action still starts the same activity class with the same extras. The "add" and "edit" branches should carry the expected "type" and "pid". The four increase-shop entries should pass types "1" through "4". Toasts raised from network callbacks should still show the server's "msg" text. After tab selection, only the chosen tab should get the green colour and the rest gray.